The device home screen's display-update routine still expects mutable maps and an outdated name for the activity's pH flag. It should accept the read-only channel readings the screen now gets and reset the flag under its current name.

Right now setUiData takes five ReData<MutableMap<String, String>> arguments, one for each channel. Whenever a channel's code is 0 it copies that response into the matching activity.oldDataN, and at the start of every pass it sets ModDeviceHomeActivity.PH back to -1 so the later isPh checks begin from a clean state. The activity now reads its channels through its own fetchTongDaoParameter1..5 calls, which probably return ReData<Map<String, String>>. As far as I can tell the routine only reads these maps. So I'll widen the five parameters to Map instead of making the call site copy each result into a mutable map.

The activity's pH flag is now called isPH, so the reset has to use that name. The value stays -1, and it still runs before any isPh call.

Because data1 through data5 are assigned to activity.oldData1..5, I still need to check that those fields accept ReData<Map<String, String>>, and update them if they don't.

A test should pass read-only maps in and check three things. A response with code 0 becomes the channel's oldDataN. A response with any other code leaves the previous value in place. The flag is back at -1 at the start of each pass.